Two faults show up on the first tab of the main screen. When the list recycles a row that showed tags and binds a message without any, the old tag buttons stay on it, so the message appears to carry tags it does not have. Going offline after a reload also shows the first page from an earlier load instead of the most recent one. Rows should show only the current message's tags, and the offline view should match the last first page actually loaded.

The message row binding on the index list probably adds tag buttons into the btn_txt_tag container when a message has tags, but does nothing when it has none. A recycled convertView therefore keeps whatever buttons the previous message left there. My fix is to clear the container on every bind and then fill it, not to rebuild the row from scratch each time. That keeps view recycling working and matches the same reuse problems in the area city images and comment like counts. The offline fallback is a separate cause. DBUtils.insertMessageList seems to keep the first stored page per list key and ignore later inserts, so a reload never replaces it. The storage should overwrite the entry for an existing key. I still need to check how rows are keyed before I decide between an update and a delete-then-insert.

For the test, the fresh message gets an explicit empty tagIds, so the top row after reload has no tags. I then take an existing row at index 2, which still holds tag views, and rebind it through the adapter at the first data position, past the header views. The container must end up with zero children. That pins the case where a message has no tags at all, not just fewer tags.

The offline part changes its expectation. After the reload, with the stub server reset and no active network, the top row should be the fresh "新干线自由席不用预约" message rather than NEWEST. The row count should still be 11 and the network_error toast should still appear. The DBUtils test should separately pin that a second insert of the same key replaces the stored first page.